Delayed local notifications can clobber each other. After the app restarts, new delayed notifications reuse the same ids and request codes as ones still pending from the previous run, so those earlier notifications get replaced. Ids should keep advancing across restarts so every pending notification survives.

Right now pushLocalNotifyDelay passes mNotifyId to pushLocalNotify and then increments it. The field starts at 100 in every new PushNotificationPlugin instance, and the comment next to the increment even says the counter restarts at 100. So after a relaunch the first delayed notification reuses id 100. Since the id serves as both request code and notification id, it probably overwrites whatever notification with id 100 is still pending from the earlier run. The counter only lives in memory, and that is the root of the problem.

The plugin already keeps state in SharedPreferences under PREFERENCE_FILE_NAME, so I'll store the counter there under a new key. Before each push I read it back, falling back to the current mNotifyId, which starts at 100. After incrementing I write it back with commit. That way the value is saved before the call returns. I also need to update the comment. The counter will grow without bound. I'm not sure anything cancels notifications by id, so that code needs a look. A test should push delayed notifications, create a fresh instance, push again, and check that the id continues past the last one used rather than repeating 100.